The intent factory names across the Zelle screens have become inconsistent. A generic `createIntent` name is shared by the RTP starter, `ZelleActivityActivity` and other factories, and it says little about what each one builds. Callers want descriptive, distinct names so it is clear which screen and variant they launch. Launch behaviour stays as it is.

ZelleActivityLauncher builds its intent through `ZelleActivityActivity.createIntent(context, position)` in both `startZelleActivity` overloads. It passes 0 in the plain case and a computed position in the other, then adds the `BACK_TO_RTPACTIVITY` extra and starts the activity. The intent takes a position, so it opens a particular tab. That makes `createIntent` misleading, especially now that the generic name is moving to a class-name-based entry point, `ScreenRouter.createIntent`. I am renaming the factory to `createTabIntent` so the name says a tab index goes in.

Here I only swap the call at both sites. The arguments, the extra and the position computation stay as they are. `ZelleActivityActivity` itself has to gain or rename the method, and any other callers of the old name probably need updating too; a project-wide search should confirm that. A test should check that each launcher path opens `ZelleActivityActivity` with the expected tab position and the `BACK_TO_RTPACTIVITY` value it was given.